The rounded outline that SeekRectView draws appears in the right place only when the view sits at the top-left corner of its parent. Placed anywhere else, the outline shifts off or is clipped. It should line up with the view's own bounds wherever the view is positioned.

In onDraw, the rect fed to drawRoundRect is built from getLeft() and getTop() plus the measured width and height. Those values are the view's offset inside its parent. The Canvas passed to onDraw is already translated to the view's own origin, so that offset gets applied twice. With any nonzero left or top, the rounded rect is pushed right and down, partly outside the view, and gets cut off. The existing comment even admits it only works while left and top are 0.

The fix is to build the rect in local coordinates: 0,0 up to getMeasuredWidth() and getMeasuredHeight(). I could subtract the parent offset instead, but that is just a roundabout way of reaching zero. Padding and stroke inset are not considered today, so I am leaving them as they are. The paint, the 4dp corner radius and the drawRoundRect call stay unchanged. A test should lay the view out at a nonzero offset in its parent and check that the drawn rect starts at 0,0 and matches the measured size.